The AP-configuration tests do not cover two situations. The first is Android 6 and later, where the phone is already joined to the appliance's own access point when configuration starts. The second is an appliance that never answers on its AP. We want tests for both. For the first, check the reported progress steps, the returned SN and the body of the 0x81 command the appliance receives. For the second, check that configuration ends with error 4033.

The test class already signs in, brings up Wi-Fi with SdkJob.wifiUp and reads the current SSID from the WifiManager, stripping quotes. It has no case where the phone starts on the appliance's own AP, and no case where nobody answers. I add one test that starts a StandInAppliance on its UDP port, signs in with a fresh phone number, joins mAppliance.ssid() and calls configureDeviceToWifi with a progress callback. The callback collects each "currentStep" into a CopyOnWriteArrayList, because it probably fires off the test thread. The test checks that the SN in the result map matches the appliance, that the steps come out exactly as [1, 2, 3, 4, 5], and that the first byte of the last 0x81 body the appliance saw is 2.

The second test starts no appliance. It joins a made-up "midea_ac_0015" SSID, passes a null progress listener and expects error 4033. Passing null also shows that a missing listener must not crash the job. I am inferring that the base-information step is retried four times before giving up. The test only pins down the final code, not the retry count, so it stays independent of timing. Each test uses its own phone number so sign-in state does not leak between tests.